The base car class is named `Racer2`, which tells a reader nothing. It also sits awkwardly next to `Racer`, the player's steerable subclass, as if it were a second version of it. The class should carry a descriptive name, and behaviour must stay exactly as it is.

Today `Racer` extends `Racer2`, and `Racer2` is the shared entity for every car on the track. It holds lane, position, speed and animation, and it provides `isBefore` for ordering. `RaceScreen.cars` is declared as a `Racer2` array. `Racer`'s collision loop walks that array from index 1 and reads each element's `lane` and `position`. The name suggests a sequel of `Racer`, when in fact it is the plain parent of `Racer`. I'm renaming the class to `Car` so the hierarchy reads naturally: a `Racer` is a `Car` that can be steered. A wrapper or subclass would only add another layer, so I'm renaming the class itself.

Because it is a pure rename, every reference has to move together. That means the class declaration and its constructor, the `isBefore` parameter, and the `cars` array type. It also means the construction in `RaceScreen`, the swap temporary in the sorting loop, `Racer`'s `extends` clause, and the `nextRacer` local in the collision loop. Any other file that still names `Racer2` also needs a look. There is no logic change here, so the real check is that everything compiles and that a race still sorts and collides as before.